A valid-values list built from the model cannot reliably take extra values: adding one can fail when the list it holds is shared or fixed-size. Asking for a view's valid values, or whether they can change, also breaks when the model has no valid-values validator.

Today setListItems keeps whatever list it receives. In init that can be a list taken straight from the model, so addValue may write into the model's own collection, or throw if that list is unmodifiable or array-backed. The field comment even says addValue needs a list that supports add, which the code does not guarantee. Storing a fresh ArrayList copy in setListItems fixes every caller at once. Guarding addValue, or copying only at some call sites, would leave the other paths exposed. The copy also stops later adds from leaking back into the model. I will update the comment to match. Separately, the "Invalid Valid Values template" warning fires only when validValues is empty. The later code probably relies on there being views, so I will also take that fallback when validValueViews is empty.

In the resource-info class, getValidValues can return null for a view whose model has no validator. The code then calls addAll on it, which fails. It should return null, as it does for a resource. canChangeValidValues should return false when getValidValuesUri gives null, not pass null to isModifiable. Tests should pin two things. First, addValue on a list read from the model keeps the model's "debug" value valid and accepts "loud". Second, a view of a model with no valid values gets null.